When the carousel pager loads category data over POST, the network interceptor's offline caching does nothing. Going offline does not serve cached responses, and online requests do not get the intended stale allowance. Cached content should load offline, and fresh data should load when connected.

Right now the interceptor in CarouselNew2020PagerCatAdapter checks for POST and then branches on Utils.isConnected. It has two bugs. The condition is inverted, so the "only-if-cached" header goes into the connected branch and "public, max-stale=900" into the other. Also, each branch calls build() on a new Request.Builder and discards the result. chain.proceed(request) therefore always gets the untouched original request, and neither header ever takes effect. If I only fixed the assignment, connected users would be forced to cache-only, and every request without a cache hit would fail.

I negate the connectivity check and assign each built request back to request. Offline then asks for only-if-cached, and online sends the max-stale header. Non-POST requests pass through as before. The response-builder code further down I leave alone. A test should run the interceptor with connectivity mocked both ways and assert the Cache-Control header on the request that reaches chain.proceed. It should also confirm that a GET is unchanged. One point still needs a look: OkHttp's cache probably does not store POST responses, so the offline path may still miss.